Several adapters and item providers cast the result of findViewById to View. That result is already a View, so the cast does nothing and only adds noise and lint warnings. These redundant casts should be cleaned up across the codebase, with no change in behaviour.

In TopicAdapter's popup setup, lineView1 and lineView2 are fetched with view.findViewById and then cast to View. The same pattern appears in several social adapters (mView) and in RongRedPacketItemProvider (holder.view). findViewById already returns View, so the cast has no effect and IDE inspections flag it as redundant. The fix is to drop the cast wherever the target type is plain View. The casts to Button and TextView stay as they are, because they actually narrow the type. Removing those would be a separate, larger question tied to compile SDK version and generic findViewById. Keeping this change narrow keeps it safe.

Because the emitted bytecode is essentially the same, there is no runtime behaviour to test. A compile check and a clean lint pass for redundant casts are what matter. Other files probably contain the same pattern and still need a look, so the sweep is consistent.